View ids for the multi-state widget binding, the title bar, the permission popup binding and the state layout are read from a separate TitleBarIds holder rather than from the app's generated resource class. That holder is a second source of truth for ids that the layouts declare. If it drifts from the generated ids, lookups fail or clicks are routed to the wrong handler. These classes should take their ids straight from the app's R.id, and their behaviour, lookup order and failure reporting should stay as they are.

Right now WidgetMultiStateViewBinding.bind looks up custom_layout, empty_image, empty_text, error_image, error_text, loading_anim_view and loading_text in that order. Before each lookup it assigns the constant from TitleBarIds to the local id, so a failure reports the first missing child. The same pattern shows up in AppTitlebarBinding and PermissionDescriptionPopupBinding. CommonTitleBar uses those constants for findViewById and for routing clicks, and StateLayoutManager uses one to set the id on a new StateLayout. None of this code needs its own id table, because the ids belong to the layouts and R.id from com.quatenix.dormelix is where they are generated.

I'm switching each reference to R.id with the same names and replacing the import in each file. I could keep TitleBarIds and make it alias R.id, but that keeps the indirection and still needs maintaining. Pointing straight at R is simpler, and the compiler checks every name. The nested null checks, the casts and the id-before-lookup ordering don't change. The ClassCastException for a wrong-typed loading_anim_view and the FrameLayout root cast behave as before.

Every name used here has to exist under R.id, or the build fails, and that check is helpful. Whether anything else still imports TitleBarIds, and whether it can be removed afterwards, still needs a look. A test should inflate each layout, bind it, and confirm that removing a child reports the first missing id. It should also check that CommonTitleBar dispatches each click to the matching listener method.